Paging in the humen list is wrong. Every "load more" skips one record at each page boundary: after the first ten rows the next request starts one past where it should, so one item never appears. Separately, if the footer is reached again while a page is still on its way, for example by scrolling slightly and stopping again, another identical request goes out. That can duplicate rows or move the paging counters twice. Each page should continue exactly where the previous one ended, and only one load-more request should be outstanding at a time. The sibling list screens need the same fix.

In `loadmore`, `start_new` is set to `more + 1` before `more` grows by 10. With `more` at 10, the next request therefore starts at 11. The first page was requested from 0 with 10 rows, so the start is a zero-based offset and position 10 is never asked for. The fix is to set `start_new = more`. The empty-page test in the success handler depends on the same arithmetic. Today it hides the footer when `apkList.size() <= start_new - 1`, which with the old start of 11 means "still 10 rows". With a start of 10, that condition has to become `apkList.size() <= start_new`, or a page that adds nothing would refresh the adapter and leave the footer showing. The comments that quote 11 need updating to 10 as well.

The duplicate requests come from `onScrollStateChanged`. Whenever scrolling goes idle with `lastItem == apkList.size() + 1`, it sends message 20 to the handler, and nothing remembers that a request is already out. I want a `loading` flag. It is checked in that condition and set when the footer triggers a load. It is cleared in the response handler's `onFinish`, so success and failure both release it. Clearing it in `onSuccess` and `onFailure` separately would miss a path. Clearing it in `loadmore` itself would be too early, because the request is asynchronous. `onFinish` also runs for ordinary non-footer loads, which is harmless since it only resets the flag to false.

Picture, Fushi and Watch share this pattern, Watch with a step of 15, so they get the same changes. Any rollback arithmetic on failure in these screens probably has to agree with the new offset and still needs a look. A test should check three things. First, with 10 rows the footer request asks for start 10 and the next one for 20. Second, repeated idle events at the footer while a request is pending send only one request. Third, after a failure the footer can trigger a load again.